When the new-style Android TV closes its connection or the read fails, the remote keeps spinning on the dead stream instead of reporting a disconnect, so the app burns CPU and the user never learns the TV is gone. Reconnecting also piles up device listeners, so callbacks fire several times, and a new pairing attempt can carry over the secret from an earlier one. I want a lost connection to end cleanly and be reported, each connect attempt to have exactly one listener, and every pairing to start fresh.

In the socket listener for new Android TVs, `parseDelimitedFrom` returns null at end of stream, and the loop answers that with `continue`. Once the TV hangs up, the thread spins forever and nobody is told. The catch block prints the exception and then also falls through to `continue`, so a broken socket gives the same endless loop. I'll treat both cases as the connection ending: call `disconnectTv()` and break out of the loop. I still need to check that `disconnectTv()` is fine to call from the listener thread itself and that it tells the UI. It is probably also reached by a user-initiated disconnect, so it may run twice.

`connectTV` adds a fresh anonymous `ConnectableDeviceListener` to `deviceModel.connectableDevice` on every call and never removes it. The `connectableDevice` field is never assigned there, so there is nothing to detach from. I'll keep the listener in a field, remove it from the previous device before connecting, and record the current device. This is better than clearing every listener on the device, which could drop listeners that other code registered.

`startConnection` starts a new pairing but leaves `mSecret` as it was. Elsewhere, `setSecret` now refuses a code whose check half does not match the start of the computed secret, and it leaves `mSecret` as it was when it does. A leftover value from an earlier attempt could then hide that failure, so I'll clear `mSecret` at the start of each attempt. Tests should check three things: a closed stream ends the loop and triggers disconnect, two successive connects deliver each callback once, and a second pairing begins with no secret.